Web search suggestion URLs are built wrongly. The base URL ends with an open "wd=" parameter, but the user's query ends up appended after the common parameters, so it attaches to the last of them. The query must land in "wd=" so searches return the right results.

Right now SuggestionTask runs baseUrl through UrlProcessor.processUrl first, which adds the common parameters. Only then does it append urlQuery. Because baseUrl ends with an open "wd=", the query no longer follows it. It gets tacked onto the last parameter that processUrl added, so "wd" stays empty and that parameter gets corrupted. The fix is to reverse the order: build baseUrl plus urlQuery first, then pass the whole string through processUrl. The later replace of "&amp;" with "&" and the assignment to webSearchUrlScheme stay as they are.

I still need to check how processUrl joins its parameters. If it always adds "&key=value", the result is right. If it checks for an existing "?" or a trailing "=", it may act differently now that the string ends with the query. Still open are whether urlQuery is already encoded and whether its "&amp;" gets rewritten too. A test should check that the query value sits directly after "wd=" and that the last common parameter keeps its own value.